In ShortVideoPlayView, every place that reads an item from the video adapter's data list casts it explicitly to VideoListResp.ShortVideoList. These casts are redundant noise that makes the click handlers and helpers harder to read, and they can hide a real type mismatch that the compiler would otherwise catch. They should be dropped so that each lookup relies on the list's declared element type. Behaviour must not change: user, like, comment and follow handling, and the lookup of the current video, should all work exactly as before.

Each lookup in this view has the form mVideoAdapter.getDataList().get(position), or getCurrentPosition() for the current video, and each one is wrapped in a cast to VideoListResp.ShortVideoList. That happens in onUserClick, onLikeClick and onCommentClick, in careAnchor, and in the method that returns the current video. The cast only means something if getDataList() returns a raw or loosely typed list. I am dropping the casts, which relies on the adapter being parameterized so that getDataList() returns a list of ShortVideoList. I still need to check the adapter's declaration. If it turns out to be raw or typed to a supertype, these lines will not compile.

I am removing the cast at all five sites and not keeping it in some. A mix would suggest that some lookups really differ in type. I am also not wrapping the lookup in a new helper, because that adds a name for what is now a one-expression read. Everything around the lookups stays as it is. The null checks on getUserInfo() and getUserAction() remain. The early return of null when getDataList().size() is 0 remains. The login gate in onLikeClick remains. Index bounds are unchanged, since the same positions are passed to get.

No runtime behaviour should change. Once the declared element type matches, the cast was a no-op after erasure apart from the checkcast itself. A test does not need new logic. The build compiling cleanly is the main check. A quick exercise of the user tap, like, comment, follow and the current-video lookup (including the empty-list case returning null) confirms that the same ShortVideoList instances are still looked up at each site.